The scheduler reads its two periodic intervals, the HIP report interval and the config refresh interval, through accessors whose names say something else: an "MDM timeout" and a "bio timeout". Anyone reading the cron code is led to think HIP reporting depends on MDM or biometric settings. The same kind of misleading name appears on several other config-agent members. These names should say what each value is, so the scheduling logic can be read and checked directly. Scheduling behaviour must stay exactly the same.

Today scheduleHipReport and reportHip get their value from G.confAgent.getMdmTimeout(). scheduleRefreshConfig and refreshConfig get theirs from getBioTimeout(), which simply returns refreshConfigInterval. The HIP value is probably backed by the field portalTimeoutMs, which is filled from hipEvent.getHipReportInterval(36000000). The names point at unrelated features, and even the doc comment on refreshConfig repeats getBioTimeout()*60. Nothing in the logic is wrong because of this, but the wiring is very hard to trust when read. So I am renaming the accessors to getHipReportInterval and getRefreshConfigInterval, renaming the backing field, and updating the call sites and the comment here.

I am renaming rather than adding new well-named accessors next to the old ones, because keeping both would leave the misleading names available to new callers. While I am in the config agent, I am also fixing the other mismatched names: hasOtpFlagOne, isPartnerCertRequired, getTitleValue, getWorkingCount, getClientRole, isBioAuthNotifiedFlag2, and the fingerprintAvailable local. Their callers in ManualGatewayRequest, LogonCommands, GPControl and FingerprintAuthNotifyDlg need the same update, and so does the comment in FingerprintAuthNotifyDlg. The project has to compile with no remaining references to the old names. Any reflective or string-based use of them would still need a look.

One thing stands out. In scheduleHipReport the local is called sec, yet it is added unscaled to currentTimeMillis, and the default is 36000000, which the comment calls 10 hours in ms. I am not changing units here, but this mismatch deserves a separate look. A test should pin that the HIP deadline and the refresh interval (value × 60) come out the same as before for given config values, including the zero and negative cases that stop the timers.